When a homework file upload on the course homework upload screen fails or the server refuses it, for example because the session has ended, the loading dialog stays open and the screen appears stuck. A failed upload should close the dialog and add nothing to the lists.

Today the background upload calls CommenUtils.httpPost and then checks `media.length() > 0`. Only in that success branch does work get posted back to the UI thread, and that work updates the lists and adapters. When the result is empty, nothing is posted, so the LoadingDialog shown for the upload is never dismissed. If httpPost returns null, which is probably what happens on a refused or failed request, the length call throws inside the worker thread and the dialog again stays up. Whether httpPost can really return null still needs a look.

I'll treat null and empty the same way. In that case I set media to "" so later readers never see null, and I post a runnable that only calls LoadingDialog.getInstance().dismiss(). The existing branch that updates the lists becomes the else branch and stays as it is. I'll keep the dismiss on the UI thread, to match how the success path touches views. A test should clear the token, trigger a voice upload, wait until the dialog is no longer added, and assert that the voice adapter still has zero items.